When a request goes to an address that cannot be parsed, or the server answers with an error status and an empty body, the caller's listener is probably never told anything, so screens wait forever. Every request should end in a failure callback instead: an empty-body error should report its HTTP status with an empty message, and a broken address should report a negative code carrying the exception's description.

Requests go through SharedMethods.sendRequest, which takes the body, URL, initiator tag, headers, method, the ApiClient instance, a context and an ApiClient.Listener. The existing test already pins the offline path: a failure for initiator_get_account_details with code 100 and "Check your internet connection". What I suspect is unguarded is everything else. An error response with no body probably trips on reading a null or empty error stream, and a URL like "no address" probably throws MalformedURLException before any callback runs. Either way the exception escapes or is swallowed and onFailure never fires.

The fix belongs where the request is built and the response read, not in each caller. I want every exit to call onFailure exactly once: an HTTP error passes its real status and an empty string when there is no body, and an exception while building or sending passes -100 with the exception's string, so the class name comes first. I prefer that over a generic message because the caller and logs can then tell a broken address from a dead network. Callers also need to cope with an empty or null message. The checkout screen, for one, should treat a failed minimum-order lookup with no message as "no minimum" and let the order go through.

The test starts a bare HttpServer on a free port. It answers 204 on /generate_204, which the connectivity check probably hits, and 500 with a zero Content-Length everywhere else. It points the shop.server property at that server and expects "failure initiator_get_account_details 500 ". It then sends to "no address" and expects a failure for initiator_broken with -100 and a MalformedURLException message. The server is stopped in a finally block.